The Compose group bookkeeping across the UI code is hard to follow. Every place that opens or closes a composer group calls the bare single-letter methods `Q(key)` and `p(flag)`. A reader cannot tell that these are a start/end pair, and the comments that explain the pairing repeat the cryptic names. In the season list item, the anime detail body and the other composable lambdas, these calls should read as starting a replaceable group and ending it. Behaviour must stay exactly the same. Readable names make it much easier to check that groups are balanced.

In the season item content, each branch brackets its work with `composer.Q(key)` and `composer.p(flag)`. The first case ends with `p(true)` after `AnimeContent`. The second case opens `Q(-172147680)` for the empty-note branch and `Q(-172647152)` for the branch with entries. In the non-empty branch, `p(true)` runs before `p(false)`, undoing the nesting in reverse. The code works. The problem is that nothing in the names says one call begins a group and the other ends it, and even the comment about closing order has to spell out "p(true)" and "Q".

I'm going to rename the call sites to `startReplaceGroup` and `end` on the composer. The keys, the boolean arguments, the order of calls and everything in between stay exactly as they are. I'm not restructuring the group nesting or merging the two `end` calls. The aim is readability, and any reordering would change how groups balance. The inline comment gets the same update, so it now talks about end(true) closing before end(false) and about startReplaceGroup. The other half of that pairing, `U`, is still cryptic, and I leave it alone for now.

The same rename has to land in every file that uses these calls. That includes the route content, the list item, the preference switch, the filter menu, the detail body, the search header, the status icon and the bottom sheet. It also covers doc comments that name the old methods, such as the one on StatusMenuIcon, and the composer class itself, which still needs a look to confirm the new names exist with the same signatures. A test should render a season item with empty and with non-empty related/recommended lists, check that the note or the section appears, and check that composition completes without group-imbalance errors.